The parser base class still calls the old names for the string-join helper and for getting a runtime type's name. The rest of the codebase is moving to one consistent set of helper names, so this class must follow. Its error messages for empty input and for failed scans must keep reading as they do now.

ParserBase throws FontTableFormatException in two places. The constructor throws it when source.data is null, and scan throws it when super.scan raises a RuntimeException, passing that exception as the cause. Both messages put in the parser's type name from ValueConverter.getObjectType(this).getName(). The scan message also joins that name with StringUtils.EMPTY through StringUtils.concat. Other files are switching from StringUtils.concat to concatStrings and renaming several accessors, for example getName to getText on some element data. So the old calls here probably stop resolving, or will soon. I use getTypeName on the type object and concatStrings for the join. I keep the message text, the {0} placeholders and the order of the constructor arguments exactly as they are.

Joining with an empty string adds nothing to the result, but I keep the call so the behaviour does not drift. I still need to check that getTypeName returns the same form of name that getName did, simple or fully qualified. I also need to check that nothing else in the project still calls the old concat or getName on this type. A test should build a parser with null data and assert the message contains the concrete parser's type name. A second test should make scan fail and assert the wrapped exception's message and that its cause is the original exception.